The forwardGigl production classes (class declarations, declarators, struct items, union declarations and others) refer to their four children, dcl, gg, nt and rl, by bare integer positions. These appear in getChild, getChildLazy, the inherited-attribute setup and some thunks. This makes the code hard to read and easy to break if the child order changes. I want every child reference to use the named child index, so each position clearly matches its child.

In this class, getChild and getChildLazy switch on the literals 0 through 3 for dcl, gg, nt and rl. The static initializer fills childInheritedAttributes[0] and [1] with slots sized by NClassDecl.num_inh_attrs and NName.num_inh_attrs. The sibling productions do the same thing. The union and struct declarator classes also pass literals to childDecorated and childAsIsLazy inside thunks. Every one of these literals silently assumes the ordering dcl, gg, nt, rl. The i_ constants already encode that ordering, and one comment says the order "must match the i_ constants". So the literals are a duplicated copy of the same fact, and the two can drift apart.

I will replace each literal with i_dcl, i_gg, i_nt or i_rl. This probably only compiles if those are compile-time constants, since they are used as case labels. Behaviour should not change: the mapping is identical, out-of-range indices still fall through to null, and nt and rl still get no inherited-attribute slot. I need to sweep every forwardGigl class, including the thunk bodies, so that no bare index is left behind. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child and that an unknown index returns null.